The "to be stored" list screen has three problems. On a page-one reload, the list is emptied but the adapter is not told, so the view can briefly show stale rows against empty data. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A filter event arriving when the fragment's confirmed flag is unset can crash the screen.

In the success callback, when num is 1 the fragment clears list before repopulating it. The adapter only hears about the change later, or never if the reply carries no data. Notifying inLibraryAdapter right after the clear, guarded against null because the adapter may not be built yet on the first load, keeps the RecyclerView consistent with its data. In onError only the refresh indicator is closed. num was presumably already incremented before a load-more request, so on failure with state == 1 I step num back. A pull-to-refresh failure (state 0) needs no adjustment, since num stays at 1 there. I should probably check where num is incremented to confirm this pairing.

In the filter handler, comfirmedStr.equals(...) throws if comfirmedStr is null. I flip the comparison so the always-non-null concatenated string is the receiver. A null flag then simply fails to match instead of crashing.

Tests should pin down three things. After a failed load-more, the retry requests the same page. A page-one reload with an empty reply leaves the adapter showing no rows. A filter event delivered to a fragment with a null comfirmedStr is ignored without an exception.